In the sword-in-the-stone minigame, the buttons are supposed to blink gently during the opening phase by fading between fully and half visible. Instead they shift in redness: the pulse changes the wrong colour channel, so they look tinted rather than blinking. The buttons should pulse in opacity over the same two-second triangle wave and keep their normal colours. The comments in this drawing code also refer to texture size through unclear names (c(), d()), which makes the cloud motion and rock-crack maths hard to follow. They should name the real width and height accessors.

In the initial phase the code unpacks getTint() into the reusable tint colour. It then computes cosX as (initialTimer.getTotalSeconds() + 1) % 2 and folds it into a triangle wave: cosX / 2 + 0.5 below 1, and (2 - cosX) / 2 + 0.5 otherwise. The result runs from 1.0 at 0 s through 0.75 at 0.5 s to 0.5 at 1 s, then climbs back. It is written into tint.r before tint.toFloatBits() goes to drawButtons. Changing the red channel only shifts hue, and only when the texture's colours allow it, so the buttons never fade. The wave's shape and range are right. Only the target channel is wrong, so I write the same values into tint.a. I leave the timer, the period and the 0.5–1.0 range as they are. Recolouring with a fixed tint would be a different effect, not the blink the comment describes.

The comment above the wave has to say tint.a instead of tint.r, or it will contradict the code. The cloud comment speaks of moving from -c() to c() + 600, and the crack comment speaks of an offset d() * (1 - reduction). The code next to them uses cloud.getWidth() and cracks.getHeight(), so I use those names and the comments match what they describe. A similar rename in a coin-frame comment elsewhere follows the same reasoning. None of this changes the cloud lerp or the crack region arithmetic.

A test should check the packed colour given to drawButtons at a few timer values. At 0 s, 0.5 s and 1 s the alpha should be 1.0, 0.75 and 0.5, and at 1.5 s it should be back at 0.75. Red, green and blue should equal what getTint() unpacked to. The value at exactly 2 s should wrap cleanly, since cosX returns to 1 there.